Composable wrapper lambdas compute their changed flags by calling a helper that has the opaque name `ow6`. Readers can't tell what it does. Calls and comments should point to a name that says what the helper is, the recompose-scope flag helper, so the call sites read clearly.

Today OnboardingContentFunction.invoke ignores the Integer it is given. It computes `changed` as `ow6.b(1)` and passes that, along with all the captured callbacks and the composer, into OnboardingScreenKt.OnboardingContent. It then returns KotlinUnit.INSTANCE. The comment above that line names `ow6` too. The helper is probably the recompose-scope changed-flags updater, so I'm referring to it as RecomposeScopeImplKt instead. I'm keeping the call as it is and not inlining the flag arithmetic, because the same helper is used by many lambdas.

The behaviour must not change. The argument stays the literal 1, and the comment and the code both have to name the same class. The same rename applies to the sibling lambdas: SheetContentFunction, SettingsToggleFunction, ModifierBooleanLambda, DrawCallLambda, ModifiedContentLambda, WaitForProfilerDialogFunction and TextFieldContentFunction, in both their code and their doc comments. Any reference to `ow6` left anywhere else would fail to compile, which still needs a look. A test should pin down that invoking with any Integer still passes RecomposeScopeImplKt.b(1) as the flags and returns the unit instance.